Several fragments handle activity results by comparing request codes against bare literals: 1 for the camera, 989 for the gallery, 2 for the Instagram picker and 69 for the crop screen. The numbers have no meaning on their own. The code that starts each activity and the code that handles its result can drift apart without anyone noticing, and a comment in the salon management mainboard fragment has to explain which number is which. These checks should refer to the request codes that the launching code already defines, so each branch is self-describing and stays in sync with the code that starts the activity.

Right now onActivityResult in SalonManagementMainboardFragment branches on `requestCode == 1`, `989`, `2` and `69`. A comment above the branches maps those numbers to camera, gallery, Instagram picker and crop results. The same literals appear in AccInfoFragment, MainServMenuFragment, SalonProfileFragment, PhotoLibFragment and PersonalProfileFragment. Each number has to match whatever the launching side passes to startActivityForResult. That coupling is implicit, so a change in one place silently breaks routing in all of these fragments.

The launching side already owns these values. The crop code is the value uCrop uses, which is UCrop.REQUEST_CROP. The camera and gallery codes belong with CameraHelper and GalleryHelper, which start those intents. The Instagram picker is started from PhotoLibFragment. So I'll compare against CameraHelper.REQUEST_CODE, GalleryHelper.REQUEST_CODE, PhotoLibFragment.CALL_INSTAGRAM_PICKER and UCrop.REQUEST_CROP. I won't add one shared constants class in a utility package. Keeping each code beside the component that launches the activity means that component and every handler read the same value. I need to check that the helpers and PhotoLibFragment expose these as public static final ints with the current values (1, 989, 2). If they don't, I'll add or adjust them, and I'll make the helpers' own startActivityForResult calls use them.

Behaviour must not change. Every comparison should resolve to exactly the number it replaces, and each branch body stays as it is, including the Instagram branch that expects result code 1. The "Request codes 1, 989, 2 and 69" comment now sits above named constants. It stays accurate only if the constants keep those values, so it's worth keeping in mind. Importing PhotoLibFragment from the Nav package into this fragment adds a dependency on that class. I accept it because that is where the picker is launched.

For tests, I'd pin the constant values to 1, 989, 2 and 69. I'd also check that delivering each code to onActivityResult reaches the matching helper's onSuccess or onFailure. I still need to look at the other callers that launch these intents and make sure they use the same constants, so the two sides stay in sync.